The environment check in `lookupInFormEnvironment` in `servokontrol` is hard to read. It computes whether the form environment exists through an integer flag, an increment and a low-bit test. The same check appears in sibling form classes. It should read as a plain null test that behaves exactly as it does now, so the method is easy to verify and maintain.

Today the method sets `envMissing` to 1 when `form$Mnenvironment` is null and to 0 otherwise. It then increments it and takes `(envMissing & 1) != 0` as `hasEnv`. Working through both cases, a null environment gives 2, so the bit is clear and the result is false. A present environment gives 1, so the result is true. That makes `hasEnv` exactly `form$Mnenvironment != null`. The name `envMissing` even ends up meaning the opposite of what it says. I'll replace the whole sequence with the direct comparison and drop the comments that exist only to explain the bit trick.

I'm leaving the return expression alone: `isBound` is consulted only when the environment exists, and otherwise `default$Mnvalue` comes back, including for an unbound name. Reshaping that ternary would be a separate choice. `iss3Dtur` and `menu` carry the same idiom and get the same edit. A test should cover three cases: a null environment returns the default, a bound name returns its value, and an unbound name returns the default.